The makeup pen's paint view does not fit this app's shared code. It calls several helper classes for paint scoping, list indexing and error raising that do not match what the rest of the project uses. Drawing is also wrong: once there is more than one stroke, dragging the finger keeps extending the very first stroke, so new strokes never show up where the user draws. The view should build against the project's own helpers, draw every stroke where the finger moves, and hand the painted photo back to the editor when the user confirms.

Right now BlendPaintView uses a mix of helpers. CanvasRunner wraps paint changes in runWithBlendMode, runWithMaskFilter, runWithStrokeWidth, runWithXfermode and runWithColorFilter. ArrayUtils.lastIndex gives the last index of the movement list, MutableCollectionsKt.removeLastOrNull pops movements, and CoroutineErrors.illegalState raises the "Required value was null." error when the paint canvas cannot be made. The project already has PaintScopes with the same kind of set-run-restore helpers (withMaskFilter, withPathEffect and similar), and the Kotlin standard library already covers the list operations. I am switching the view to those instead of carrying separate copies.

PaintScopes lacks three scopes the view needs, so I am adding withBlendMode, withXfermode and withColorFilter to it. withXfermode and withColorFilter read the old value, run the block, and put the old value back. withBlendMode is different. PaintCompat can set a blend mode but cannot read one back, so after the block it sets the mode to null, meaning normal blending. In this view, withBlendMode wraps bitmapPaint in two places: baking the result and drawing the layer in onDraw. That is correct only if bitmapPaint has no blend mode of its own between those calls. I believe it does not, but I still need to check how bitmapPaint is set up. For the list calls I use CollectionsKt.getLastIndex and CollectionsKt.removeLastOrNull. The missing-bitmap case becomes a plain throw new IllegalStateException with the same message, which also makes it clear to Java that control does not continue past that point.

The real bug is in the move handling of onTouchEvent. It gets the current movement with CollectionsKt.firstOrNull(this.movements) and calls lineTo on that movement's path. The down handler first drops undone movements and then appends the new movement at the end, so the stroke in progress is always the last entry. With firstOrNull, every drag after the first stroke adds points to movement 0. The new stroke keeps only its down point, and the old stroke grows a line jumping to wherever the finger is. lastOrNull returns the movement the down handler just added. An index lookup by movementIndex would also work, but the undo trimming on down already makes the last entry the active one, so lastOrNull is the simplest correct choice.

Some edge cases need to keep working. On an empty list getLastIndex returns -1, so getCanRedo stays false when movementIndex is -1. The drop loop on down still runs lastIndex minus movementIndex times: with 5 movements and movementIndex 1 it removes 3 and keeps indexes 0 and 1. The tap and second-finger paths inside the touch slop still pop the last movement and decrement movementIndex, and since that is the one just created, they discard the correct stroke. If a move arrives while the list is empty, lastOrNull returns null and the move is ignored, just as before.

Other files also need changes. The view model has to use the repository and colour names this project actually has: getColorsPage, unlockColor, productInfo.isLocked and transparency. It also parses a colour's blend mode key through BlendModes2, and reports an unsupported paint with Logger3.warn instead of failing. I will check that nothing else in the pen still refers to the old helper classes.

For testing, a Robolectric test should open the editor on a plain grey photo and launch the pen from it. It should check that the pen activity is what gets started, draw a stroke across the photo, confirm, and check that the editor gets back a photo whose pixels under the stroke are no longer grey. A second stroke drawn somewhere else should paint its own area, which pins the firstOrNull fix in place. Undo and redo counts after a tap inside the slop are also worth checking.